Unit and Zeed prices from the price matrix live in a price store kept apart from the order data. The splash screen should store them, and clear them at startup, through the same order repository that holds the local carts. Prices and cart contents should then reset and stay in step together.

When the price matrix call succeeds, SplashActivity saves the response with PriceMatrixStore. It then pushes getUnitPrice and getZeedPrice into priceStore. At startup it blanks the draw number preference, calls priceStore.reset() and cart.clear(), and posts startRunnable after 1500 ms. Because priceStore is separate from the carts, which now keep their own prices in fields beside the grids they hold in the order database, there are two places that can disagree. I want the splash to talk only to orderRepository, the object in charge of order state. Keeping priceStore alive and mirroring values into it would keep the split I'm trying to remove.

The swap is mechanical, and the order at startup stays the same: reset, then clear the cart, then the delayed start. Any other caller of priceStore still needs a look, and so does whether orderRepository is set up before onCreate uses it. A test should check that after the matrix response the repository reports the same unit and Zeed prices, and that reset leaves them cleared.